When several downloads are started one after another, the phone's CPU can stay awake after they are paused, finished, deleted or the service stops. That drains the battery. Every download start should share one wake lock, so that a single release lets the device sleep again.

Today onStartCommand calls pm.newWakeLock for every start and acquires the new lock. The comment says each start overwrites the static reference, so pause, completion, delete and onDestroy only release the newest lock. Locks from earlier starts are still held but nothing points to them any more, so they keep the CPU running until the process dies. I want to reuse the lock already in DownloadServices.wakeLock and create one only when the field is null. It is set with setReferenceCounted(false), so acquiring it again on each start is harmless, and one release drops it. Releasing every lock on each start would also work, but it means tracking a list for no gain.

A lock that was released and is then acquired again works normally, so reusing a released one is fine. I still need to check that the field is assigned after this block, as the existing comment implies, and I need to update that comment. A test should start the service twice, then pause or destroy it, and check that no wake lock is still held.